ProtectionPair's accessor for its primary context is being renamed across the codebase, and the pair model still calls the old name. The model has to use the new accessor so it compiles again and keeps finding pairs by path and sorting them into ring and protection paths.

Right now ProtectionPairModel calls getPrimaryKey() in two places. One is the lookup loop that returns the index of the pair whose key equals the given path. The other builds ringPaths and protPaths from each pair's key string, split on whether getStatusModel() is ringProtection. ProtectionPair is getting getElement() in place of getPrimaryKey(), and both still return primaryContext, so these call sites break at compile time. Nothing about their behaviour needs to change. I only switch them to getElement(). I don't keep a deprecated alias, because other classes are moving to getElement() in the same sweep and a second name would just split usage again.

The equals comparison and the getString() calls stay exactly as they are. I should still search the rest of the project for leftover getPrimaryKey callers. A test should check that the index lookup still returns the right position for a known path and -1 when nothing matches.